On the S1503 ad-performance screens, the clickable parts of the recycler items no longer respond once the item layouts use their new views. Tapping the help icon, the restore-chart action, a chart legend entry or a card's action does nothing. Both the overview screen and its detail page need these actions working again, with the same behaviour as before.

The action listener in S1503DetailFragment dispatches on the data type (Label1RvData, ChartRvData, Label2RvData, CardRvData, Label3RvData) and then on the clicked view id. It matches ivInfo, tvRestoreChart, tvLegendDetail and llItem. The item layouts probably now report their clicks under other ids: ivQuestion for the help icon, tvBack for resetting the chart, frameLayout for a chart legend entry, and ivAction for opening a card. With the old ids the when branches never match, so the clicks fall through silently. The fix is to rename the matched ids and leave the handlers alone. I am not adding parallel branches for both old and new ids, because the old views probably no longer exist in these layouts. I still need to check that the adapters actually emit these ids.

The same renames go into S1503Fragment so both screens behave the same way. Over there I also move the date-range read from the range property to getRange(), probably to match a change in the date picker model. A test should click each of the new views and confirm the right action runs. That covers the help dialogs, resetChartData, setChartIndex with the position, and card navigation through gotoDetailPage.